The app carries several separate helpers for screen size and dp-to-px conversion, scattered across different packages, and the AI card list depends on one of them plus an app-side image view class. Screens should all share one conversion helper and one image view, so layouts such as the two-per-row AI cards size the same everywhere and the duplicates can be deleted.

Today AiCardAdapter sets each card's width to half the screen width minus 24dp. It converts that 24dp with DimenUtil.dpToPx from app.util.file, and it imports CustomImageView from com.talrivan.chain.view. Other screens do the same job through DensityUtil and through ScreenUtil in tuicore. I am putting all of this into one ScreenUtils class in com.tencent.qcloud.tuicore.util. It keeps the existing names dpToPx, dip2px and dp2px, so each caller only needs its import and class name changed and the call sites stay as they are. Renaming every call to one method name would be tidier, but it would touch far more lines for no change in behaviour.

In this adapter I switch the call to ScreenUtils.dpToPx(s(), 24) and drop the DimenUtil import. I point CustomImageView at the tuichat util package. ScreenUtils is probably already imported here for screenWidth, but I still need to check that. The new conversion rounds dp times density plus 0.5 down. I should confirm DimenUtil rounded the same way, or card widths could change by a pixel. A test should pin a 1080px screen at density 3 to a card width of 468px.